The resume detail screen crashes when a resume comes back with an empty education list instead of a missing one. Separately, when fetching the job list for the voice/phone bottom sheet fails, the error is only logged and the UI is left hanging. Both cases should degrade gracefully.

In DetailResumeFragment, the personal info block guards only against getGradeList() being null before calling get(0) to fill tv_school. If the backend sends an empty list, that get(0) throws an index exception and the fragment dies. I'll extend the guard to also skip when the list is empty. The school field then simply stays unset, the same as in the null case. I'll check the list rather than catching the exception, because an empty list is a normal state and not an error.

In the bottom-sheet flow, the exception branch of the async call logs with LogInfo.e and returns null. The failure handler is never called, so the loading or pending state probably never clears. The class already has onGetJobListTaskFailed for this. I'll call it from that branch, passing null because the branch has no result object. I still need to confirm the handler copes with a null argument. Tests should cover an empty grade list, which must not crash, and a forced exception, which must reach the failure handler.